Static analysis flags redundant local variables in the networking client and the share helper. They are assigned once and then immediately returned or copied. Clean these up so the code reads directly and the warnings go away, without changing any behavior.

Right now getLiveRetrofit and getRetrofit in RetrofitClient each build a Retrofit with createHttpClient, AppConstants.serviceUrl and a GsonConverterFactory. Each stores the result in a local named retrofit and then returns it on the next statement. The local adds nothing, so I'll return the builder chain directly. The builder calls and their order stay exactly as they are, and each call still produces a fresh instance.

The two methods are identical. I could merge them or cache one instance, but that would change behavior and is outside this cleanup, so I'm leaving both as they are. ShareHelper has the same pattern: app_name is copied straight into subject. There I'll assign getString(R.string.app_name) to subject directly in both share methods. No test should need to change, since return values and share text are unchanged. At most, a check that both getters still return a usable Retrofit with the same base URL.